The Ethernet/IP scheduling strategy still casts the result of `getParentTasks().get(0)` to `Task` on both consumptions and productions, though the list already returns that type. These casts clutter the grace-time and valid-time calculations and draw "unnecessary cast" warnings. The wanted outcome is the same scheduling behaviour and arithmetic, with cleaner, warning-free code that matches the cleanup going on in the Ethernet/IP build provider.

Today `determineConsumptionGraceTime`, the production grace-time method and `queryProductionValidTime` each take the first parent task and cast it with `(Task)`. The valid-time expression does this twice: once for `getCycleTime()` and once to reach `getParentEntity().getParentDevice().getParentNetworkRuntime().getSystemCycleTickTime()`. The casts are redundant, probably because `getParentTasks()` is a generic list of `Task` in the model. So I can drop them without changing meaning. I'll need to check that signature before editing, because if it returns a raw or wider list the build breaks. The related build-provider cleanup drops casts on typed iterators and on `getChannelInformation()` elements in the same way.

I'm only removing casts. I'm not pulling the first parent task into a shared local or helper, even though that repetition is obvious. The aim is behaviour-neutral cleanup, and each expression should still read the same. The arithmetic, cycle time times cycle multiplier times 2 divided by the system cycle tick time, stays exactly as it is, and so does the evaluation order. An empty parent-task list still throws just as it did before. In `queryProductionValidTime` one pair of parentheses around the call stays; it does no harm. A test should show that the valid and grace times for an Ethernet/IP production and consumption are unchanged, and the compile should produce no new warnings or errors.